The rule-set builder uses the wrong source for the first of the three class tables of a grid. Its class tables also no longer line up with how class-definition data is now read: lazily, with the format taken from the data. Class-based rules need to resolve glyph classes from the right tables, in both formats, so matching works.

Today `collectGridSets` builds its first map, `synCh`, from `grid.channelA`, while the other two maps come from `channelC` and `channelD`. That points to `channelB` as the class table that belongs beside them. `channelA` is probably another kind of table entirely, so classes read from it would be wrong for every rule. I'll switch that one read to `channelB` and leave the other two alone. `toIndexMap` takes an `IndexSource` and switches on its `index`. `ChannelSet` now carries the format in a public `index` field, read from the data at the offset. It also exposes `requireLeft()` for format 1 and `requireRight()` for format 2. So I'll change the parameter to `ChannelSet` and keep the switch.

`CompositeGlyphList` is now a `LazyTree` and not a `RecordList`. `buildLinkedIndexMap` can no longer reach `posList.records`, so it iterates the list itself. I still need to check that `LazyTree` is iterable in record order. `LinkedHashMap` keeps first-seen order, and ranges that share a class value are merged into one entry. A format other than 1 or 2 makes the require methods throw `IllegalArgumentException`. What the switch does in its default branch still needs a look. A test should give `channelA` and `channelB` different classes and check that the result follows `channelB`. It should also cover a format-2 table in which two ranges map to the same class.